The login panels still wire their callbacks through Java-style setter calls that take a lambda (for the policy-agree check, register and forget actions, and switching from fast login to account login), and the agreement dialog's consent is read through an isAgree() call. The goal is to expose these as ordinary Kotlin properties, so callers assign the callbacks and read consent as a property. That keeps the auth UI idiomatic and consistent across the login, sign-up and fast-login panels.

Right now AuthViewPanel configures its child panels by calling setOnPolicyAgree on MobileAuthViewPanel and AccountLoginViewPanel, setRegisterAction and setForgetAction on AccountLoginViewPanel, and setOnAccountLogin on FastAuthViewPanel, each with a trailing lambda. When the identify-tips dialog is dismissed, it asks identifyTipsDialog?.isAgree() and, if that is true, ticks the checkbox and runs the stored callback. The same isAgree() call pattern appears in SignUpViewPanel and FastAuthViewPanel. These setters and the getter probably just store and return a field, so they can become plain Kotlin properties: onPolicyAgree, registerAction, forgetAction and onAccountLogin as function-typed vars, and isAgree as a Boolean val or var.

I'm making the panels and the dialog expose public properties and turning every call site into an assignment or a property read. Keeping setter wrappers next to the properties would leave two ways to do the same thing. The lambda bodies stay as they are. The policy-agree lambda still returns true when the box is already checked, and otherwise it opens the prompt and returns false, so the property type has to stay a function that returns Boolean. In the dialog paths the callback still runs only when isAgree is true, and dismissing without agreeing still drops it. Any other callers of the old setters or of isAgree() need a look and must move with this change, or the build breaks. A test should confirm that agreeing in the dialog ticks the box and runs the pending login or registration, that dismissing without agreeing does neither, and that the register, forget and account-login callbacks still fire.